When a BindBean is passed through a Parcel, for example between screens, the copy loses its prize list, prize remark and closed flag. They come back as null, the default remark and 0. The reconstructed bean should carry the same prize details and binding-closed state as the original.

Right now writeToParcel writes BindInfo's fields through super, then only gameBindType, bindUpdate and is_bind_role. The Parcel constructor reads exactly those back. The existing comment admits that gamePrize, prizeRemark and bindClosed are skipped. Any consumer that gets the bean from an Intent or a Bundle therefore sees no prizes, the default remark, and bindClosed as 0, so a closed binding looks open. The fix is to write all three after is_bind_role and read them back in the same order. I'll update the constructor's comment to list the full order and drop the stale note in writeToParcel.

gamePrize is a list of BonusConfBean, so writeTypedList paired with createTypedArrayList(BonusConfBean.CREATOR) fits. That probably relies on BonusConfBean being Parcelable with a CREATOR, which I should confirm. Both calls handle a null list, so a missing prize list comes back as null and not as an error. A test should parcel and unparcel a bean with a populated gamePrize, a custom remark and bindClosed set. It should then check that every field matches, including those later in the order, since any mismatch in read order shifts everything after it.